The one-line doc comment on AVATAR_LIST in FeedBaseAttachmentViewTypes is probably longer than the project's line-length limit, so the style check or formatter flags it. The comment should fit within the limit with its wording unchanged, so the file passes the checks again.

AVATAR_LIST has its explanation in a single-line Javadoc. The comment says these are avatars of people or pages, drawn by the controllers of the generic (angora) attachment view. With its two-space indent, that line looks longer than neighbouring declarations such as LIST and COUPON, and probably runs past the column limit the formatter enforces. The constant is already split across two lines for the same reason, with the PooledViewType on the next line, so only the comment is left to fix.

I keep the text word for word and change only the layout to the standard multi-line Javadoc form: an opening marker, one star-prefixed line of text, and a closing marker. I don't shorten the wording, because the reference to the angora view and its controllers is what explains why AVATAR_LIST maps to AngoraGenericAttachmentView. The declaration and its PooledViewType stay as they are, so behaviour doesn't change. No unit test applies. The check that matters is that the formatter or linter now accepts the file, and any other files changed alongside probably need the same look.